The remote control package relies on reactive types with opaque, unreadable names (f.e_2, f.e_2.a_2, f.j_2 with methods like a, a_, d). This makes the code hard to read and maintain. The package should use the standard RxJava Observable, OnSubscribe and Subscriber API, with the same behaviour.

LockedListenerTask implements f.e_2.a_2, and its create factory returns that type. Its a(Object) casts the argument to j_2 and hands it, with the multicast lock, to RemoteControlService.doAcquireLockAndListen. Read alongside its siblings, f.e_2 plays the role of Observable, a_2 of OnSubscribe and j_2 of Subscriber. So I will make this class implement rx.Observable.OnSubscribe, return that type from create, rename a to call, and cast to rx.Subscriber. The body stays one delegating call.

This cannot change on its own. doAcquireLockAndListen has to accept Subscriber, and RemoteControlService.start has to build its stream with Observable.create and doOnUnsubscribe. ListenerStarter, NetworkInterfaceTask and RemoteControlListener need the same translation, and the mapper and releaser classes probably do too. I will keep the raw Object parameter and the cast so the shape matches the other task classes. A test should check that subscribing acquires the lock and starts listening, and that unsubscribing releases the lock.